On the "Join the community" screen, opened through the community-group route, the group's QR code is shown with a save button, but nothing confirms that saving works. Tapping save should put the QR code picture into the phone's album, in the app's own folder under DCIM, and then tell the user with the usual "saved to album" toast. This matters because users save the code so they can scan it from another app to join the group. It should work whenever the QR picture comes from the app's backend, including when the app points at a different backend address.

Today the join-group test opens the route from a bare host activity and checks the title text and that `ivQrcode` is shown. For `btnSave` it only checks `hasOnClickListeners()`, so it never proves that a tap writes anything. I want the test to press the button and observe the result: an insert into the content resolver whose `RELATIVE_PATH` is "DCIM/" plus the package name, followed by the `project_saved_to_album` toast.

The likely obstacle is where the QR picture comes from. It is loaded from a backend host, and Glide fetches pictures with its own HTTP stack. Changing `RetrofitClient`'s backend URL therefore redirects API calls but probably not picture loads. Under a test backend, the save would then have no image to write. Rather than giving Glide a second client with its own copy of the redirect logic, I expose `RetrofitClient.client` and register it as Glide's loader for `GlideUrl` in `CoreApplication`, using the OkHttp integration's `OkHttpUrlLoader.Factory`. Pictures on backend hosts then follow `backendUrl` the same way API calls do, with one place to configure it. That integration probably needs a build dependency, which I still need to check. The save path in the activity may also need work beyond what the test touches, and I need to look at it.

Several timing details shape the test. The save button sits behind a fast-click guard, so a click right after the screen opens would be swallowed. I wait past it, about 1.1 seconds, before calling `performClick`. The download and the album write run off the main thread, so I poll with `TestSupport.waitFor`, first until the resolver has an insert statement and then until the latest toast matches the string resource. The test starts a `BackendServer` and points `RetrofitClient` at it before opening the screen, so the picture load goes through the shared client.

The video preview test saves into the album as well, and it will need its external storage directory set so that DCIM lies inside it, as on a device. Its flow also moves to the "more" button, and I want it to check that the file reaches the share sheet. What this test should pin down is the album folder path and the user-visible confirmation, not the internal steps of the save.